The 3D worker thread does not always see flags that the caller's thread sets, such as a pending 3D switch or eye-tracking being turned on. The reverse also fails: the caller can miss the thread's changes. Either side can then hang waiting or act on stale state. Both threads should reliably see each other's updates to the flags they wait on.

The AUO3DThread class comment itself admits the problem. The pending flags are plain fields, so a write on the caller's thread is not guaranteed to be visible to the worker loop. The loop reads running, cameraReady, eyeTrackingEnabled, set3DPending and is3D, and the caller reads some of them back. Without a happens-before edge, the JIT may hoist a read out of the loop. The loop might then never notice that running became false or that set3DPending was raised, and the caller might spin on is3D.

I'm marking exactly those shared flags volatile. That is the smallest fix, and each one is a single boolean written and read independently. Locking every access would be heavier and needs no compound check-then-act that I can see. Fields like previewEnabled, windowPending and lrPending stay plain because they are probably touched only by the worker. That is worth confirming. If any of them is a check-then-clear handshake across threads, volatile alone isn't enough and it needs a look. I'll update the comment too. A test should flip set3DPending from another thread and assert the loop applies it and is3D becomes visible within a bounded wait.